When the app goes to the background, a delayed timer later swaps SIP registration for push registration. If the user returns to the foreground just as that timer fires, the swap can still run, or finish after the foreground handling, and SIP ends up unregistered while the app is visible. A swap must never take effect once the app is back in the foreground.

Right now onForeground clears mIsAppInBackground and then calls cancelPushTimer, relying on cancellation to stop a pending swap. Cancellation only helps if the task has not started. The timer task's run, which executes on the timer thread, checks only that the account is Enabled. It then unregisters the Sip channel and registers the PublicPush or LegacyPush channel according to mPushMode. If run is already in progress when onForeground starts, or starts just before the cancel lands, the two threads interleave. The swap can unregister SIP after the foreground path has already decided what to register.

I want both sides to serialize on the manager instance. In onForeground, setting mIsAppInBackground to false and cancelling the timer go inside a synchronized block on this. In run, the whole swap goes inside a synchronized block on SipRegistrationManager.this and is guarded by mIsAppInBackground as well as Enabled. A swap that is already running then finishes before onForeground continues, and the foreground registration work that follows sees its result. A swap that fires later sees the flag cleared and does nothing.

I keep the lock narrow in onForeground, leaving the channel registration outside it, so the timer thread is not blocked longer than needed. I still need to check whether mIsAppInBackground is written anywhere else without the lock, such as in the background path, and whether it should be volatile. A test should make run execute after onForeground and verify that Sip is not unregistered and no push channel is registered. It should also run a swap concurrently with onForeground and confirm the final state keeps SIP registered.